In the focus detail view, the flag that decides whether the attendance section is shown is named as if it only concerns drone attendances. It is actually set for four statuses: in attendance, finalized, registered-finalized and drone-finalized. The misleading name invites wrong assumptions when people read or change this logic. Please give it a name that matches what it really controls.

In `DetalheFoco`, the local boolean `exibirAtendimentoDrone` starts false. It becomes true when `foco.getIdStatus()` matches any of EM_ATENDIMENTO, FINALIZADO, REGISTRADO_FINALIZADO or FINALIZADO_DRONE. It then drives `visibilidadeAtendimento`, which shows or hides all seven attendance views together. Only one of those four statuses concerns drones, so the "Drone" suffix is wrong. Someone reading it could think the labels only appear for drone finalizations, or could add a drone-only check on top of it. I rename it to `exibirAtendimento`, which fits the comment above it ("exibir dados do atendimento, se houver").

This is a rename only. The status condition, the view updates and the visibility assignments stay as they are, so behaviour does not change. The variable is local, so its three uses in this method are the only places to update. I still need to check whether the related changes elsewhere use a similar drone-specific name. A regression test should confirm that the attendance labels and values are visible for each of the four statuses and gone for any other status.